The arms weapon save path still builds its request as an AddObraTec and hands it to an ObraTecViewModel. These names are unclear, and they do not match the history-sheeter feature that the view model actually serves. The history-sheeter code is moving to clearer names: the request model becomes AddHistorySheeter and the view model becomes HistorySheeterViewModel. The arms weapon add listener needs to follow that rename so the project still builds, and so the add and edit arms screens keep saving through the same view model. Saving must behave exactly as it does today.

Today SaveArmsWeaponClickListener hides the keyboard and builds an AddObraTec in a local named galrerix. It copies six fields as raw text from ActivityArmsWeaponAddBinding: address, mobile, age, weapon expiry date, weapon model and licence number. It then casts the activity's mViewModel to ObraTecViewModel and calls saveArmsWeaponData with the view and that object. The class comment warns that the cast throws ClassCastException if the activity's view model is some other type.

The request type and view model are being renamed to AddHistorySheeter in the model.request package and HistorySheeterViewModel in the history_sheeters.sho package, so this file no longer compiles against the old names. This is a rename only. I could keep the old class name alive, for example as an alias subclass, but that would leave two names for one thing. ArmsWeaponEditActivity already moves to HistorySheeterViewModel and AddHistorySheeter, and the new history-sheeter SaveClickListener uses them too. So I switch the imports, the local type, the cast and the class comment to the new names. I also replace the unclear local name galrerix with sheeter.

The field assignments stay the same: the same six fields, the same toString copies, and still no validation, so empty fields become empty strings. The cast target has to match what ArmsWeaponAddActivity actually creates as its mViewModel. I still need to check that activity and make sure it obtains HistorySheeterViewModel. Otherwise the cast fails at click time, which is exactly the failure the comment describes. I also need to confirm that HistorySheeterViewModel keeps saveArmsWeaponData with a (View, AddHistorySheeter) signature. Finally, I should search for any remaining ObraTec references elsewhere, such as layouts bound to the view model or other listeners, so nothing still points at the old names.

A test should pin that clicking save on the arms add screen calls saveArmsWeaponData on the activity's view model exactly once. The request passed in should carry the six field values exactly as typed, including empty strings. The test should also confirm that no ClassCastException is thrown with the view model the activity actually uses.